When a dune_folder.txt contains an item key with a non-plain index, such as item.01 next to item.0, DuneFolder counts it as an extra item, so the item arrays no longer match the items that are actually read. Only plainly numbered items should count, so such folders load just their real items.

Today DuneFolder sets nbrItem, and with it the size of every item array, by counting keys that start with "item." and end with ".media_url" and have a non-empty value. That check says nothing about what sits between the two. A key like item.01.media_url is counted, but the reading step probably looks items up by plain index, so "01" never answers to index 1. The arrays then get a slot with no matching caption, and getItemCaption returns something other than the single "a" the file really describes. I want to count only keys whose middle part is 0 or a decimal number with no leading zero.

A regular expression on the whole key does that. Parsing the middle with Integer.parseInt would accept "01" as 1, and would also fail on junk such as item.x.media_url. Since this class already raises NumberFormatException in other places, I would rather not add a new way to throw here. Captions without a media_url are still left out, as before.

I am also moving the file read into try-with-resources, so the stream is closed even when load fails.

For the test, I will widen the existing caption test. Besides the case with no URL, it should check that a file with item.0 and item.01 gives exactly {"a"}. I will rename the test to fit this wider scope.